AuthActivity and ServicePageActivity each build and configure the same JavaScript-enabled WebView with the "ctAuth" bridge by hand. Because the setup is duplicated, the two copies can drift apart. Both screens should share one setup while keeping their current behaviour, including AuthActivity's tracking of the page URL.

Today AuthActivity.onCreate creates a WebView, makes it the content view, turns on JavaScript, and sets a WebViewClient whose onPageStarted records pageUrl. It then attaches a JsBridge as "ctAuth". ServicePageActivity.onCreate does the same thing, only with a plain WebViewClient and its own JsBridge. Both carry the same SuppressLint annotation. Any later change to how the view is set up would have to be made in both places.

I'll put the steps into a static package-level helper on ServicePageActivity. It takes the activity, the client and the bridge object, and returns the WebView. AuthActivity can then call it with its URL-tracking client and its own JsBridge. I'm not making AuthActivity a subclass, because it keeps its own receivers and handler, and it doesn't fit the abstract pageUrl() shape. The SuppressLint moves onto the helper, and the now-unused import comes out of AuthActivity. The order of steps stays the same: content view, JavaScript, client, then bridge. So a test should check that pageUrl still updates on page start, and that pages can still reach "ctAuth" in both activities.